The remote print service has drifted from the code it depends on and no longer builds against it. The shared status and UI flows it takes in are nullable, but it still declares non-null ones. The remote print request, the OSS manager accessor and the PDF page renderer have all changed their signatures. Callers may also hand it a missing file list or device. Remote printing needs to build and run again against these current APIs, with the same behaviour as before, so the print feature can ship. The local-network and base print services need the same alignment.

Right now `RemotePrintService` takes `mOneSdkStatusFlow` as `MutableStateFlow<Pair<HttpPrintTaskStatusEnum, Any>>` and `mTaskUIFlow` as `MutableStateFlow<Pair<String, Any?>>`. `PrintTaskManager` owns these flows and creates them with a null initial value. Its `mTaskUIFlow` is typed `Pair<String, Any?>?`, and its `mOneSdkTaskFlow` is moving to `Pair<HttpPrintTaskStatusEnum, Any?>?`. `MutableStateFlow` is invariant, so a flow of nullable pairs can't be passed where a flow of non-null pairs is declared. The fix is to declare exactly the manager's types here. The same applies to `LanPrintService`, the `mTaskUIFlow` in `AbstractPrintService`, and `HttpPrintTaskVewModel.mTaskStatusLiveData`. Widening only one of them would just move the mismatch to the next layer.

The other breakages are API drift in code this service calls. `RemotePrintOssManager` is reached through `getInstance()` rather than an `instance` property. The remote print request now names its parameters `fileUrl`, `transFileUrl` and `resourceLevel`. The values passed stay the same: the file URL array, the PRN URL array, and the membership resource level defaulting to 0. `BaseFlowableSubscriber` and `ResultBean` are typed with a non-null `RemotePrintResponse`. The callback still reads `t.data?.id`, so that line should keep compiling; I'll confirm `ResultBean.data` is still nullable.

`renderToImageWithSize` now takes a `needSize` flag where I pass `isThumbnail`, and `FileToImageService` moves from `previewRender` to the same name. I'll pass `needSize = false` for the high-resolution print render. Someone still needs to read the parser to confirm that false is the right meaning for this call, and not just the same literal.

`realRemoteStartPrint` should accept a nullable `fileList` and `remoteDevice`, and `convertCheckByCloud` a nullable `fileList`, because callers may not have either. Assigning `remoteDevice` to `mRemoteDevice` is fine if that field is already nullable. That needs checking, along with every place downstream that iterates `fileList` or reads `remoteDevice.pid`. Each of those needs to handle null, either with a safe call or by bailing out early. Adding `!!` would only bring back the crash the nullable signature is meant to avoid. Some related changes sit outside this class and still need a look:
- `waitMultiToOneImageBeans` returns a `MutableList`.
- `PrintTaskManager` snapshots the images with `toMutableList`.
- `FileUtilCompat.tempFileDirPath` is read as a property.
- `onFailed` takes a nullable message.

Those probably exist so the mutable `printImageBean` list and other call sites line up.

The main check is that the module compiles. Beyond that, a test should cover:
- A remote print with a valid device and files still publishes `PRN_STATUS_TASK_UPLOADED` on `mOneSdkStatusFlow`, carrying the returned id.
- A collector that starts before any emission sees the null initial value without failing.
- Calling `realRemoteStartPrint` with a null file list or device neither passes a type error nor hits an unchecked dereference.
- The request sends the URL arrays under the new parameter names, with a resource level of 0 when the intent bean is absent.